The route-result base view class carries an unclear "2" suffix in its name, and the yellow tips views (the single-banner base and the multi-banner view) extend it under that name. It should simply be named BaseView, so subclasses and readers see one plainly named base class.

Today YellowTipsBaseView and MultiYellowBannerView both extend BaseView2, parameterised with their own params types. The class itself is generic over BaseViewParams and implements IBaseView. Its constructor takes an Activity and params and sets up a handler that holds the view only weakly. The "2" in the name says nothing, so I want to rename the class to BaseView and move its file to match, leaving its behaviour as it is.

A rename is better than keeping an alias or a thin subclass, because a second layer would keep the confusing name alive. Every subclass and import has to switch over: here that means YellowTipsBaseView's import and extends clause, and MultiYellowBannerView's as well. Other subclasses probably exist and still need a look. I also want to drop the (Bundle) cast on the create(null) calls in preload and show. That only compiles if create has no competing overload that could also accept null, so I must confirm that before relying on it. Since behaviour does not change, the real check is that the project builds and the yellow banners still create, preload and show as before.